The heart rate history screen has fallen out of step with the rest of the heart rate code. The shared view model, the adapter, the generated view bindings and the ad include have all moved to new names and signatures, so the history activity no longer builds against them. It should build again and behave as before. The list, filter labels, mode toggle and deletion must keep working. The time-range label should end up stored on the view model as the exact text shown, as the selected-records fragment and the date-range helper already do, so every heart rate screen agrees on it.

Today the activity extends the base binding activity with the history screen binding and exposes a shimmer layout as its ad binding. It resets the view model with reset(false) and builds HeartRateAdapter with sessionCount, age and gender arguments. It filters records through filterRecords, reads timeRange and selectedRecord, and assigns mode directly. It formats dates through a local getDateFormatPicked helper and, after setting the range label, calls fitTextToFrame on it. The fragment and chart code now talk to the same HeartRateViewModel through timeMode, currentRangeType, selectedBloodPressure, deleteRecords and setRange. The date-range helper now writes to binding.tvPick and stores the label in currentRangeType. The activity is the part still calling the old shapes, and that is why it fails.

The cause is that shared API drift, not a logic error, so I want to rename call sites and keep behaviour the same. The view model calls become loadRecords(false), reloadAds(), buildDisplayList and setMode, and the adapter's checked set becomes getCheckedRecords(). The adapter's named arguments become maxValue, minValue and zoneIndex. Their meanings are unclear from the names, but I keep passing the same values: the session count, bmiInfo.age and bmiInfo.gender. Date formatting goes through p_2.d, the formatter the fragment already uses, even though its name says little. I would rather use it than keep a separate local helper that could drift from the other screens.

For the label, I could keep fitTextToFrame and also set the view model field. But the fragment comment spells out the agreed contract: the label is read back from the view so the view model holds exactly the text shown. So in both places where the activity fills tvPick, the observer and updateFilterLabels, I assign currentRangeType from tvPick.text after the when block. This covers the 0..3 time modes and, in updateFilterLabels, the fallback to this week. When a value outside 0..3 leaves the label unchanged, the stored text is still whatever is on screen, which stays consistent.

The activity's binding type becomes ItemRecordBinding, and layoutAd becomes IncludeAdBinding. I still need to confirm that this binding actually exposes layoutAd, tvPick, tvPickMode, tvNoRecord and btnSort with matching types. The date-range helper already depends on tvPick being there. The base activity's ad handling probably expects the new include type too, and that needs a look.

Ordering matters in onCreate. bmiInfo is lateinit and is read by the records observer, so its assignment must still come before any records arrive, and I leave that order alone. A null record list is still ignored. I also update the comment on buildDisplayList: the premium-or-log flag now leaves native ad slots out instead of deciding which records survive. Because of that, empty state and tool visibility follow the record list, not the display rows with ads. For deletion, a single chosen selectedBloodPressure still wins over the checked set, and the early return on null stays. Switching mode through setMode instead of plain assignment probably lets the view model react, so I should confirm that it reloads.

A test should check several things. After loading, the view model's currentRangeType should equal tvPick's text for each time mode and after a custom range. Toggling mode should call setMode with 998 or 999 as it alternates. Deletion should use the single selected record when one is set and the checked records otherwise. An empty record list should show tvNoRecord and hide the sort button even when ad rows would exist.